The activities are being merged into a single main screen, but this config/manager class still points at the old receiver activity for the app's own broadcast action. Screens that now listen on the main activity's action may miss the broadcast. The class also can't hold several newer server config values: extra guide strings and a URL pattern that other code will need to read.

Right now the class imports ReceiverActivity and, in the callback that sets the interstitial-ready flag, builds an Intent whose action comes from ReceiverActivity.pendingAction before calling sendBroadcast. FeedbackFragment now registers its HomeWatcherReceiver for MainActivity.pendingAction and finishes its activity when that action arrives. If the sender keeps the old constant, the two sides can drift apart and the fragment won't close. So I'll switch the import and that one reference to MainActivity.pendingAction. I won't copy the string into a local constant, because one shared source is what keeps sender and receiver matched. The rest of that block stays as it is. I still need to check whether any other sender or receiver of this action references the old activity.

I'm also adding the server config fields guideP9, guideW1, guideH1 and urlPattern, with a getUrlPattern() accessor next to isTestDevice(). These are plain public Strings like the neighbouring v7, v30 and myd, so they are probably filled by the same config-loading path. I still need to confirm where that happens. Any of them can be null if the server leaves it out, so callers of getUrlPattern() must handle null. A test should check that the broadcast's action equals the action FeedbackFragment registers for. It should also check that a config response carrying these keys populates the new fields, and that one missing them leaves them null without failing.